The undead summon menu and the golem menu don't build. They call and override members by names the rest of the code doesn't use. The summon menu's equipment slots need to fire the "set all" procedure again when they change. The golem core must still go back to the player when the menu closes.

In the summon menu, each of the six equipment slots is registered through addSlot. Each is an anonymous SlotItemHandler subclass that overrides setChanged with @Override. When state is 2 and the world is not client side, that override runs UndeadSummonGUISetAllProcedure. The same file already calls world.m_5776_(), so members elsewhere in this project go by m_-style names. That means addSlot probably doesn't resolve and the @Override on setChanged fails. Even if the override compiled, it would probably never be called, so the procedure would silently stop firing.

I'm switching to the names the rest of the code uses: m_38897_ for adding the slot and m_6654_ for the change hook. I'm keeping the super call and the state and client-side guard exactly as they are. The golem menu has the same mismatch in removed and the inventory add call, so I'll update it the same way, with its core-return logic unchanged. A test should check three things. First, both menus compile. Second, changing an equipment slot with state 2 runs the procedure only on the server. Third, closing the golem menu empties slot 0 into the player's inventory.